Remove redundant casts and needless temporaries from the pager adapters and related code. Examples are casting findViewById results to the declared view type, casting the instantiateItem container to ViewPager before adding a page, and copying data into a local list only to index it. They add noise and lint warnings without changing behaviour, so the code should read cleaner with identical runtime behaviour.

In HomePagerAdapter.instantiateItem the HorizontalListView is fetched with an explicit cast on findViewById. I can drop that because findViewById is generic and infers the target type, assuming the project compiles against an SDK level where that holds, which I should confirm. The page view is added through a cast of container to ViewPager, but addView is already available on ViewGroup, so calling it on container directly does the same thing. Inside onItemClick, data is copied into a local List<LabelItem> l only to call get once. Reading data.get(index*limit+position) directly keeps the same index arithmetic, where the page offset plus the local position gives the full-list item.

I'm applying the same cleanup across the other pager adapters, MainActivity and LabelDao so the style stays consistent, though LabelDao still keeps its (List<LabelItem>) casts on the select results. Nothing functional should move: the per-page adapter assignment, the intent setup and the return value all stay as they are. A test would only need to pin down that clicking position 2 on page 1 still opens the item at index*limit+position, and that each page view is attached to the container.